Two places in the fingerprint image helper class are harder to read than they need to be. The WSQ encoding path copies the `help` debug flag into a throwaway local, `help1`, and then checks that copy for its logging. The BMP export method `bGetBmpFileData` keeps its working bitmap in a variable called `bitmap1`, which says nothing about what it holds. Please tidy both so the code reads plainly and says what it means. Behaviour, logging output and the bytes produced must stay exactly the same, because other code relies on these outputs.

In the WSQ path, the method copies `help` into `help1` right before the "Bitmap Rotated" log. It then uses that copy for three checks: the rotated log, the "Bitmap Generated.... Encoding WSQ.... " log, and the block that logs the output length or the null case. Nothing between the copy and those checks gives `help1` a new value. So it always matches `help`, and the copy only adds one more name for a reader to track. I will check `help` directly at all three sites and drop the local. I still need to confirm that `help` itself cannot change while `WsqEncoder.encode` runs. If it is a plain field that nothing else writes to during the call, checking it directly behaves the same as checking the snapshot. If I can't be sure, I would keep the copy under a clearer name instead.

In `bGetBmpFileData`, `bitmap1` is either the input itself, when its config is already `Bitmap.Config.RGB_565`, or the result of `convertToRgb565`. Either way it is the RGB_565 version of the input. I am renaming it to `rgb565Bitmap` at its declaration and at each use: the assignment in each branch, the `getWidth` and `getHeight` calls, and the `getPixels` call. I am not restructuring the branch or folding the conversion into a helper. The point is readability with no change in meaning, and a larger rewrite would make review harder.

Both edits stay inside their methods and change no signatures, so no callers are affected. The build will catch any use I miss. A test should check that the WSQ and BMP byte outputs for fixed inputs are unchanged. It should also check that the debug logs still appear or stay silent according to `help`.